When a search inside a loft finds no live broadcasts, the lives list correctly shows its empty view. Pulling up to load more then behaves as if further pages might still exist, when it should end with the "no more data" footer. The server reports zero pages for such a search, and the list should take that as the last page. Today a pointless pull keeps asking the server for pages that cannot exist. I want a search with no results to end a pull with "no more data", and a test in LoftJobsTest that holds this in place.

In the live-list code, the last page is detected by comparing the server's totalPages with the current page number for exact equality. In H_H_LiveBroadcast_Fragment that test is `Integer.parseInt(totalPages) == currentPage`. A search with no results reports zero total pages while the first request is page 1, so equality never holds and isLastPage stays false. The load-more handler in LoftSearchLiveBroadcastFragment then increments pageNumber and requests again rather than calling finishLoadMoreWithNoMoreData. That fragment's last-page check probably has the same exact-equality form and needs a look. Changing the comparison to `<=` covers zero pages, and any count below the page already requested, without adding a special case for empty results.

Other things need to change alongside this. A failed load-more should roll the page counter back, so the same page is requested on the next pull instead of being skipped. The empty view should appear only when nothing at all is loaded, so a failed later page does not hide rows already shown. In the search fragment, onSuccess should return after its toast when args is null instead of going on to read it. The reload there should also notify the adapter straight after clearing the list, so stale bind-time positions are not clicked.

The test opens LoftSearchActivity with shedId "101" and submits "赛" as a search. It waits until H_LiveBroadcast_RecyclerView is GONE, which signals that the first, empty page has been processed. It then fires the refresh layout's load-more listener and waits for the layout's no-more-data flag. SmartRefreshLayout does not seem to expose either the listener or that flag publicly, so the test reads mLoadMoreListener and mFooterNoMoreData by reflection. The helper walks up the superclasses, because those fields may be declared in a parent class.